The popup attachment opener still points at an older owner type and an older request shape. It reads a presenter's store and operation flag, and builds the authorize request with outdated field names. Opening or downloading a popup attachment should run against the notification view model and its current state and API. The busy flag should clear correctly, so attachments work again from the popup.

Right now PopupAttachmentOpener takes a PopupPresenter as its owner. It reads owner.store for the saver and clears owner.operation in its finally block. It fills PopupAuthorize with popupKey, requestId and displayToken. Other code has moved on. The download path in SuspendTaskContinuation now works from NotificationViewModel. It uses sessions, popupApi, contextHandle, pending and the new attachmentError, and it passes token, deviceId, action, a fresh UUID, installationId and displayId into PopupAuthorize in that order. The view model is widening sessions, popupApi and contextHandle to internal so they can be reached from here. So I switch the owner to NotificationViewModel and rename the authorize arguments to claimToken, eventId and displayId. The values stay the same.

The busy flag now lives in claimedState, a MutableStateFlow of PopupOperation. I keep the identity check, so the opener nulls claimedState only when it still holds this opener's busyFlag, and a newer operation's flag survives. The saver gets contextHandle, the DispatchHolder whose client follows no redirects. A test should show that two overlapping opens leave the later flag in place, and that the authorize request carries "download" or "open" depending on the download argument.